In the favorite-region view models, the LiveData holding which favorite (home, work, etc.) has map updates available is stored in a local variable called `temp`. The name tells readers nothing. Rename it so the constructors read clearly, with no change in behaviour.

In the `FavoriteRegionFragmentViewModel` constructor, a local named `temp` holds the LiveData returned by `getUpdatesAvailableFor()` on the `HomeWorkRegionsMediatorLiveData` singleton. It is then fed to `Transformations.map` to build `mExplanationLiveData`. `FavoriteRegionBarViewModel` does the same thing. There, one `temp` feeds both `mBarQuestion` and `mShouldDisplayInformationBar`. Because the name says nothing, a reader has to jump to the declaration to learn what each mapping switches over. I'll call it `updatesAvailableFor`, which mirrors the getter it comes from.

I could inline the call in the fragment view model, since it is used only once there. In the bar view model it is used twice, though, so keeping a local in both places with the same name stays consistent. The constructor also calls `get()` a second time rather than reusing `mHomeWorkRegionsMediatorLiveData`. I'm leaving that alone to keep this a pure rename. Nothing observable changes, so no new test is needed beyond the build still compiling and existing tests passing.